In the course list, a paid course whose original price equals its current price still shows the old, struck-through price next to the new one. The duplicate old price should stay hidden whenever the prices match. Free courses should keep showing only the free label.

In ClassicCourseHolder, the earlier price-comparison step decides whether mTvCoursePriceOld is shown, and it hides it when the two prices are equal. The free-course block runs later. In its paid branch it unconditionally sets mTvCoursePriceOld to VISIBLE, so the earlier decision is always thrown away. The comment above it even says so. That is the cause of the duplicate price for equal-price paid courses.

The fix is to drop the forced VISIBLE on the old price in the non-free branch. That branch still hides mTvCourseFree and shows mTvCoursePriceNew, while the old price keeps whatever the comparison set. I could instead repeat the equality check here. That would duplicate logic, though, and I would rather have one place own the old-price visibility. The comment needs rewording to match.

Since view holders are recycled, the comparison step probably has to set the old price visible as well as gone in each case, not only gone. That still needs a look, or a recycled row could keep a stale hidden state. A test should bind a paid course with equal prices, a paid course with differing prices, and a free course to the same holder in turn. It should check the old price visibility in each case.